The preroll ad tag built in PlayerActivity double-encodes the cust_params value, so the ad server gets percent-escaped text such as %253D instead of the intended key/value pairs, and targeting by category and program probably fails. Separately, the auto-hide timer for player controls hides them from a background thread instead of the UI thread.

Right now cust_params gets run through URLEncoder.encode before it goes to appendQueryParameter. The Uri builder encodes query values itself, so the string is escaped twice. The test shows the result: %253D and %2526, and the space in "Il Ponte" turns into %2B. I'll pass the raw "category=$category&program=$program" string and let the builder encode it once. That gives %3D, %26 and %20 for the space. I also drop the URLEncoder import, which nothing else uses after this. The test assertion has to change to the single-encoded form, including %20 rather than %2B.

The hideControllerTimer TimerTask runs run() on the Timer's own thread and calls hideControl() directly. hideControl() probably touches views, so I'll wrap the call in runOnUiThread. That is less work than swapping the Timer for a Handler, and the scheduling code stays as it is.